In the radio chooser, the selected option is tracked by its position in the visible list after the last-30-days trim and the search filter. Typing a search query can therefore move the selection mark onto a different option. Selection should follow the option itself, counted by its position in the full options list, whatever the filter shows. Separately, in the checkbox rows, tapping the row and tapping the checkbox can report different values when the caller's checked state and the row's local state drift apart. Both kinds of tap should report the same new value.

Right now CommonRadioGroup builds `list` straight from optionsToDisplay. It trims the last entry for time filters unless showLast30DaysInChooser is set, and filters by the search query. It then renders with forEachIndexed. The index compared against selectedOption is the row's position in that trimmed and filtered list. So with a query active, index 0 is whichever option happens to match first, and the stored selection no longer points at the option the user picked. The fix is to carry each option's original position through the pipeline. Pairing options with their indices via withIndex before trimming and filtering does that. dropLast still works on the pair list, the filter tests `value`, and the loop destructures index and option. The other route would be storing the selected string instead of an int. That would change what onItemSelected and selectedIndex mean for callers, so keeping original indices is less disruptive. I still need to check that the click handler passes this original index to onItemSelected and that callers expect positions in optionsToDisplay. I also need to update the comments that describe the old index meaning.

In RadioButtonsDefault and MonitorTypeRow, the row's clickable sets isSelected to the negation of its own current local value. The Checkbox tap derives its new state from isChecked. If the caller doesn't keep isChecked in step, the two taps report different values. Computing the row toggle from `!isChecked` ties both paths to the same source, and the comments should say they now agree.

Tests should select an option, enter a query that filters out earlier options, and check that the same option stays marked and that no other row shows as selected. They should also check that a row tap and a checkbox tap, starting from the same isChecked, report the same value.